The viewer, the main activity and the download manager are being pointed at DrmLicenseManager as the single DRM manager. They call it by names it does not answer to today: isResetRequired, initialize, isRunning, release, hasError, isLicenseError, getErrorCode, setExceptionSite, register and the DRM_ERROR code. So those callers cannot compile against it. The manager's session also still uses an account-info type, while the rest of the shelf code works with the shared request state. The wanted result is that these callers build and behave as before, and that the session's error details come from the request state.

Today DrmLicenseManager keeps a static session of type AccountInfo, created lazily in getSession. Two places read its details through getInfo(). One is the failure path that records a need-login error in ErrorStateStore and then throws the network message. The other is the type 2 broadcast, which puts the info id and message into the intent. The class already has the real operations under its own names: setLastStage, hasFailedState, getCurrentState, getLastErrorCode, isInitializing, isResetToLicense, shutdownRuntime, restart, startInitializeMarlin and isReadyForType. The callers being moved over use a different vocabulary. ViewerBaseActivity asks isResetRequired, initialize(formatType) and throws DrmException with DRM_ERROR. MainProcessActivity uses isRunning/release on destroy, register after login, setExceptionSite, hasError, isLicenseError and the static getErrorCode.

I could rewrite every call site to use the manager's own names. But the callers are already written against the other vocabulary. So I'll add thin delegating methods to the manager, plus a public DRM_ERROR constant with value 1. Each wrapper only forwards. That keeps the caller edits to a change of class name and adds no new behaviour. setCaller forwards to setLastStage as well, the same as setExceptionSite, since probably both names are in use somewhere.

A few mappings need care. hasError covers any failed state, but isLicenseError must be narrower: it is true only when the current state is FAILED_TO_LICENSE. MainProcessActivity picks a different message and title from it, and adds the error code in parentheses when that code is non-zero. getErrorCode has to be static, because that caller uses it without an instance. initialize(fmtType) does not start anything. It only reports isReadyForType, and the viewer relies on that: for DCF content with no pending reset, a false result leads it into its own recovery steps. register goes to restart with the context and auth key, which is what a login needs. initState goes to startInitializeMarlin.

For the session, I'll switch the field and getSession to RequestState from app.shelf. The two readers then use getErrorInfo() instead of getInfo(). isFinished() is still called on the session, and RequestState probably provides it, but I still need to check that, along with whether getErrorInfo returns something with getId and getMessage. I'm importing BookShelfDao, RequestState and StoreApiClient next to the existing imports. Callers import shelf.DrmLicenseManager, and the package of this class needs a look so that import resolves. DownloadManager is also moving from DbManager to BookShelfDao and now imports this class. That should keep compiling, but only once this class exposes what it uses.

A test should check that each wrapper matches its target. isLicenseError must be true only in FAILED_TO_LICENSE, while hasError is true in any failed state. isResetRequired must follow isResetToLicense, and initialize must follow isReadyForType for each format type. DRM_ERROR must equal 1. On the type 2 broadcast, the intent should carry the request state's error id and message, and the need-login path should store that same id.